Every Robolectric screen test that talks to a fake backend repeats the same setup and teardown by hand: start a MockWebServer, point HostRedirect at it, then clear the redirect and shut the server down afterwards. This copy-pasted boilerplate is easy to get wrong or forget. The tests should share one piece of fake-backend plumbing instead.

Right now AccountUtilTest, GroupInfoActivityPopupTest, FlowAccountActivityPopupTest and ChooseReportMemberUtilTest each create a MockWebServer in a @Before method, start it, and call HostRedirect.set with its root URL. Each @After then calls HostRedirect.set(null) and shuts the server down. If a test forgets the reset, later tests could still talk to a dead server, so the pattern is fragile. I'll replace it with a JUnit rule, MockBackend, exposed as @Rule. It owns the server and the redirect lifecycle. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance hierarchy.

Each test keeps a final `server` field taken from `backend.server`, so the test bodies stay unchanged. The rule probably has to construct the server eagerly, so the field is non-null when the test object is created. ChooseReportMemberUtilTest sets a dispatcher in @Before. That should still work as long as the rule only starts the server and doesn't replace the dispatcher; I need to check this in MockBackend. The @After methods shrink to destroying the controller. The existing tests act as the check: their requests must still reach the mock server.